The FD steps screen and the confirmation and payment dialogs it opens are full of explicit casts on view lookups. Examples are `(CustomViewPager) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Lint flags these as redundant, and they clutter code that is already long. The step-two FD fragment has the same problem: casts on dialog view lookups, a redundant cast on lambda listeners, and an unused import. The code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are found, the same text is set, and the same visibility is applied.

Today `FDStepsActivity` gets the view pager by casting the result of `findViewById(R.id.view_pager)` to `CustomViewPager`. The confirmation dialog does the same with its `CardView` and four `TextView`s, casting each `dialog.findViewById` result. The payment web-view dialog casts its `WebView`, two `TextView`s and `ImageView` in the same way. Other lookups right beside these, such as `layout_back` and `txt_edit`, already go without a cast. So the file is inconsistent, and the casts are left over from before `findViewById` became generic.

The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The cleanest fix is to drop the casts and let the declared type drive inference. I could wrap the lookups in a helper, or move the screen to view binding. Either would be a much larger change across layouts and fields, and it is not what this cleanup is about. Dropping the casts keeps the edit mechanical.

One edge case matters. Removing a cast only keeps the behaviour if the target's declared type matches the type it was cast to. Before, a wrong type failed at the cast. After, it fails at the implicit checked cast the compiler inserts, which is equivalent. `view_pager` is a field, so its declared type must be `CustomViewPager` for inference to work; I should confirm that. The same pass in `StepTwoFDFragment` removes the `(TextView)` and `(RecyclerView)` casts in the dropdown dialog and stray parentheses around `mActivity`. It also removes the `(AdapterView.OnItemClickListener)` casts on the country, state and city lambdas. With those gone, the `AdapterView` import is unused and goes as well. The lambdas still resolve, because `setOnItemClickListener` takes that type.

No logic changes, so no new test is needed. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual pass through the confirmation and payment dialogs, and the country, state and city pickers, should show the same text, visibility and selection behaviour as before.